The employer job-management screens have no tests for three situations that are easy to get wrong. A job still in preview, listed in the active tab right after a published job, should show its "posted on" label with no date rather than borrowing one. When editing a job, clearing a salary box down to a lone "." and then typing a new figure should save that figure. Emptying the description of a job being edited should make Next ask for a description instead of keeping the old text. These behaviours should be covered so they cannot silently regress.

The tests so far walk an employer through posting and publishing, but none of them touch three edges in the list and the edit wizard. Each of these is a spot where a list adapter or a form step could quietly do the wrong thing and still look fine. I want each one pinned by a test that checks both what the screen shows and what ends up in the store.

The first is the active tab. I add a published job and then a preview job, and I give the preview job a `created_time` three days back. That gives the row a date it could be tempted to show. The likely failure is a row binder that only sets `txt_date_publish` when a publish date exists. With recycled rows, a preview row drawn after a published one would then keep the earlier row's date. So I assert two things. The published row's text is longer than the bare `posted_on` string plus " : ". The preview row's text is exactly that bare prefix, with nothing after it.

The second is the salary boxes on the second wizard step. A user who deletes digits can end up with just "." in a field. A text watcher or save routine that parses the field as a number would probably choke on that. So I wait until `salry_min` shows the saved figure starting with "4800", then set it to "." and then "4900". I do the same for `salry_max` with "5600". Then I switch `salary_offer_spinner` to position 2 and idle briefly so the fixed field can appear. I put "." and then "5700" into `salry_fix`. After moving to step 2, the stored job should have `salary_offer_type` "Fix", and both `salary_offer_min` and `salary_offer_max` should be 5700. That shows the fixed figure wins and the dot did not break anything along the way.

The third is the description on the third step. When editing, the form may fall back to the job's existing description if the field comes back empty. That would hide the user's choice to clear it. So I clear the description and tap Next. I expect an alert containing `provide_the_job_description`, the wizard still on page 2, and the stored `job_description` still equal to the original fixture paragraph. That last check shows nothing was sent to the store.

The second and third tests start the same way: open the active tab, find the job by title, tap `btn_view_job`, accept the `edit_job_message` dialog with the positive button, and take the wizard. I fold that into a small private helper that returns the `CreateJobPostActivity`, rather than repeating those steps in each test. I also need imports for `Spinner` and `FormSecondStepFragment`. The rest relies on helpers the test base probably already offers, such as `type`, `describe`, `page`, `next`, `alert` and `waitUntil`. Their exact behaviour still needs a look, for example whether `type` replaces the field's text or appends to it.

Some things stay fragile. The spinner position for "Fix" is hard-coded as 2, and the idle of 50 ms assumes the fixed field shows up within that time. Both should be checked against the fragment. If any of these tests fail against the current app code, the fix belongs in the adapter or the form fragments. These tests are what defines the expected behaviour.